The list merging and freezing code for message fields does not recognise the lists that protobuf messages actually hold. It tests for and casts to a project-local list type instead of protobuf's own internal list interface. As a result, protobuf lists probably miss the in-place append, capacity-aware copy and in-place freeze paths meant for them. Several constructors also take a project-local marker type rather than Kotlin's default-constructor marker, so Kotlin-generated callers cannot reach them. The code should work directly with the real protobuf and Kotlin runtime types.

Today ListMerger has two list paths. When merging into an empty destination, a ReadOnlyList becomes a fresh GrowableList. A list that is both RandomAccessMarker and ModifiableList is copied with mutableCopyWithCapacity. Anything else becomes a plain ArrayList. For a non-empty destination, an UnmodifiableListWrapper is copied into a GrowableList. A RandomAccessMarker plus ModifiableList is appended to in place, or copied first if it is frozen. The freeze step returns early for the JDK unmodifiable list class, and it calls makeImmutable on a modifiable ModifiableList so the field keeps the same object. Three of these branches key on ModifiableList. The lists stored in real message fields are probably protobuf's Internal.ProtobufList, so they would never match and would fall to the generic branches.

The methods this code calls are isModifiable, mutableCopyWithCapacity and makeImmutable, and they are exactly what ProtobufList declares. So I replace the instanceof checks and casts with ProtobufList and keep the RandomAccessMarker condition beside it. Wrapping protobuf lists in an adapter that implements ModifiableList would break the in-place semantics, because the field must keep the same object after freezing. I cannot make library types implement a local interface either. The cast to UnmodifiableListWrapper only feeds addAll, so I make it a raw cast; its type argument adds nothing there. The constructor of ListMerger, which ignores its marker argument, now takes kotlin.jvm.internal.DefaultConstructorMarker.

The same switch has to happen elsewhere. CallableLazyValue, Polarity.PolarityMarker and BitmapLoader2 move from ConstructorMarker to DefaultConstructorMarker. ByteRangeCopier moves from its ByteCopierToken to DefaultConstructorMarker. AvailabilityChecker implements Internal.EnumVerifier, so its isAvailable becomes isInRange with the same lookup logic. Other callers of the old local types, and whether those types can then be deleted, still need a look.

Edge cases matter here. A ProtobufList that is not a RandomAccessMarker still misses the protobuf branches. A frozen protobuf destination must be copied rather than mutated. An already-immutable list must not be frozen twice. Tests should pin down several cases. Merging into an empty protobuf list should yield a protobuf list from mutableCopyWithCapacity. Merging into a modifiable one should append in place. Merging into a frozen one should leave the original untouched. Freezing a modifiable protobuf list should flip isModifiable to false while the field keeps the same object.